The group notice adapter is hard to read and maintain. Its base class, its nullability annotations and the Glide options for the avatar all refer to short, unclear names, so nobody can tell at a glance which adapter library it extends or what is done to the avatar image. We want these references to use the real library types, as is being done across the other list adapters, such as the comment, contact, circle and fans adapters. Behaviour must stay exactly the same: same layout, same bound fields, same avatar rendering.

Right now GroupNoticeAdapter extends s7.f_2<JkhNoticeEntity, BaseViewHolder> and marks its parameters with @e_2 and @d_2 imported from xq. The avatar load in G applies ImageOptions.defaultOptions(), then m7.i_2.j1(), then m7.i_2.i1(new d7.o_2()). None of these names say what they do. Anyone editing a notice row has to go and look up each one, and that is the real cost. I map each to the readable type it stands for. The base becomes BaseQuickAdapter. The nullable data parameter and the non-null holder parameter take the org.jetbrains.annotations Nullable and NotNull annotations. The two Glide calls become RequestOptions.circleCropTransform() and RequestOptions.bitmapTransform(new CircleCrop()). I use the same mapping as the sibling adapters, such as CommentAdapter3 and HomeCircleAdapter, so the whole adapter package reads the same way.

I keep the mapping strictly one-to-one. I keep both transform calls in their current order and don't fold or reorder them, because the goal is readability, not a change to how avatars render. I also keep the override named G. It has to match whatever the superclass declares. Renaming it would mean checking the base class and every other adapter, which is outside this task. For the Glide types I use fully qualified names inline rather than adding imports. That keeps the import block small and makes it obvious which library each call belongs to. The constructor, mEditMode handling and the setText calls for name and time stay as they are.

To verify, the project must still compile with every adapter pointing at the same base class. A quick UI check or instrumentation test should confirm four things: notice rows still bind name, time and a circular avatar, and edit mode still swaps in the edit and delete buttons.